The workout history screen tests pay twice for the same setup. One test signs a member in, logs an activity, opens the history screen, waits for the logs, lays out the list and checks its rows. A second test repeats that whole sequence only to check that the logged activity's row shows the right name, keeps its icon through its first bind, and that the selfie image holds no binding tag. I want those row checks made on the history test that already exists, so the suite is smaller and quicker and no coverage of row naming, icons or selfie tags is lost.

The existing history test already does most of the work. It lays the list out at 1080 by 1920 and walks every child row. For each row it reads whether the duration heading is shown and asserts that this matches whether the duration value has text. It also asserts that no row shows a distance heading, and it counts exactly one row with a duration. Per its comment, that row is the run. The separate test, aLoggedActivityShowsItsActivityIcon, starts providers again, stores another member, posts a cycling activity with a duration of 45 to other_activities, builds a fresh WorkoutHistoryActivity, waits for the logs and lays out the same list. Only then does it check that the row with a duration reads "Cycling", has a non-null thumbImage drawable, that every row's selfieImage tag is null, and that there is exactly one such row.

The two tests differ only in which activity has the duration. So I can drop the second test and move its assertions into the first loop. The row with a duration is the run, so the name I expect becomes "Running" rather than "Cycling". I put the name and thumbnail checks under the same duration flag that feeds the count. The existing assertion that exactly one row has a duration then also guarantees that the name and icon checks ran exactly once, so the second test's own counter is no longer needed. The selfie tag check does not depend on the kind of activity, so it runs for every row, as it did before. I also extend the comment to cover the new checks.

Cycling's particular name and icon will no longer be checked. The type-to-name and type-to-icon mapping is probably the same code for a run and a cycle, but that is worth a look before I trust the run alone to cover it. I should also confirm that assertNotNull and assertNull are imported for this file. Once the second test is gone, I should check whether imports it alone used, such as User or anything else, are left unused.

A parallel tidy-up folds a gym-player test into its neighbour in the same way. I do not need to change anything there for this file.